The variable-table action dashboard still talks to the old base-class API: it reads the edited action from `installAction` and calls `refreshTaskLabel()`. Now that the shared dashboard base has moved to a generic customized-object model, it must use that model, so that edits to the name and value keep reaching the action and the displayed item label keeps refreshing.

Today `AEditVariableTable` casts `installAction` to `EditVariableTable`. It does this in `refresh()`, in the lazy initialisation inside the field-edit handler, and when it writes the "name" and "value" properties through `PropertyEditSupport.setProperty`. After a name edit it calls `refreshTaskLabel()`. The `ActionDashboard` base now exposes the edited object as `customizedObject` and the label update as `refreshCurrentItem()`. Sibling dashboards are being moved to those same names, for example `AEditMultipleVariables`, `AExec` and `AChooseInstallSetActionConsole`. So this class has to follow, or it will probably stop compiling against the base.

I'll make a plain rename of every access and keep the logic as it is. The name foreground still turns to the value colour only when the trimmed name is non-empty. Only name edits refresh the current item; value edits do not. Other files also move from `getDashboardParent()` and `layoutPanel` to `getActionsPanel()` and `contentPanel`. This class should be checked for any leftover references of that kind. A test should confirm that editing the name field updates both the action's name and the current item label.